The tasks-list fragment factory in TasksFeatureFacade now names its action argument `action` instead of `deeplinkAction`. The main-screen addon still passes `deeplinkAction` and fails to compile. It needs to pass the same value under the new name, with no change in behaviour.

TasksMainScreenAddon builds the tasks list through TasksFeatureFacade.createTasksListFragment. It passes a mode: TO_APPROVE when internalArgs is TasksInternalArgs.ToApprove, DEFAULT otherwise. It also passes a named argument holding either the entry point's deeplinkAction() or, if that is null, an OpenTabTaskDeeplinkAction. That fallback's isOnMe is true when the newly selected item is the bottom navigation item or the accordion on-me item. The facade parameter is probably renamed to `action` elsewhere, possibly because it now takes more than deeplink actions. The named argument here then no longer matches, so I rename it at this call site.

I keep the call named rather than positional so the meaning stays clear and a reordering of parameters cannot silently swap arguments. The fallback expression and the mode logic stay exactly as they are. Other callers of createTasksListFragment probably need the same rename, and I should search for them. No new test is needed beyond compiling. An existing test on the fallback's isOnMe choice would still be useful to run.